The hold list on the simulated TD trading screen has two problems. First, tapping a position does nothing on a normal single tap; the detail only opens when the row is tapped twice quickly. A single tap should open it, and a rapid repeat tap should be ignored. Second, leaving the screen and coming back quickly, such as a fast pause and resume, can leave more than one refresh loop running. The list then reloads more often than intended and sends duplicate requests. After a stop and restart there should be exactly one polling loop, and nothing left over from before should keep loading.

The click handler in onItemClick acts only when ClickUtils.isFastDoubleClick() returns true. That is backwards: the guard should let a normal tap through and drop the fast repeat, so I'll negate the condition. The body that reads holdList.get(position) and looks up the TDQuoteBean stays as it is.

The polling bug is subtler. stopPolling only sets polling to false, and its own comment says a load already posted to the handler still runs once. The success and failure callbacks in loadHoldList reschedule whenever polling && isPolling is true. The failure path does this too, so network errors don't end polling. If startPolling runs while an old request is still in flight (it probably sets polling back to true and kicks off a load), the old callback sees polling true and reschedules. That leaves two chains, and each restart during an in-flight request can add another. A boolean can't tell the old chain from the new one, so I'll keep an int pollGeneration. stopPolling increments it, and loadHoldList captures it in a final local when it is called. Both callbacks then reschedule only if the captured value still matches. stopPolling will also call handler.removeCallbacksAndMessages(null) so an already-posted load doesn't fire after the stop. I need to confirm this handler isn't used for anything else in the fragment, because passing null clears everything on it. A one-off refresh called with isPolling false still never reschedules. The logged-out path still sends nothing and ends the chain.

Tests should cover two cases. First, stop then start while a request is pending, then complete the old response: it must not post another load, and only the new chain continues. Second, a single tap opens the detail and an immediate second tap is ignored.